The country picker's list adapter and its fragment still depend on the shared uispecs contact components. We want them to use the contact-list types that live in the security VAS setting hosting view package, so the country selection list is served by that module's own list widgets.

Today CountryListAdapter2 imports ContactItemInterface from the uispecs contact package. In setCountries it sorts the caller's list in place with a ContactItemComparator, wraps the list in a ContactListData, passes it to setData, and calls notifyDataSetChanged. The fragment that hosts the picker imports both ContactItemInterface and CountryListView from the same uispecs package. I am moving these imports to com.tuya.security.vas.setting.hosting.view. The API there is named differently. Sorting uses ContactComparator. The list is wrapped in ContactSectionList and handed over through setSectionData.

I want to keep the documented in-place sort, because callers rely on seeing the new order. The refresh call stays as it is. The fragment has to switch its imports too. Otherwise the view and the adapter would use two different ContactItemInterface types and would no longer fit together. I still need to check that the ContactListAdapter this class extends now resolves to the hosting view package. I should also confirm that CountryViewBean implements the new interface. A test should check three things: the caller's list ends up sorted after setCountries, the adapter reports that same ordering, and an empty list still works.